The HTTP helpers in the lecturecam module each hardcode the same magic numbers: a 5000 ms connection timeout, 200 as the success status, and -100 as the marker for an aborted upload. The posting, getting and uploading code must all agree on these values, but that is hard to see and easy to break. The values should be defined once and referred to by name, with no change in behavior.

HttpPoster sets "http.connection.timeout" to a literal 5000 on its DefaultHttpClient. When mHttpPost has been aborted it builds an HttpResult with statusCode -100, and it reads the body only when statusCode == 200. HttpGetter repeats the 5000 and the 200. LectureDeckFileUploader produces -100 on abort and then checks for -100 and 200 to choose between onStop and onSuccess. The -100 works only because producer and consumer both write the same bare number.

I'll move the timeout into a config holder, DefaultHttpConst.DEFAULT_TIME_OUT, because it is client configuration. The status codes go on HttpResult as HTTP_OK and SOCKET_CLOSED, next to the statusCode field they describe. I'm not switching to Apache's HttpStatus.SC_OK, because SOCKET_CLOSED has no counterpart there, and keeping both codes together reads better. The values must stay 5000, 200 and -100 exactly, and HTTP_OK and SOCKET_CLOSED must be int constants so the == comparisons behave as before. I should check for any other -100 or 5000 literals outside these files. A test should assert that an aborted post reports SOCKET_CLOSED and that the uploader maps it to onStop, and that HTTP_OK still leads to the body being read.